The Metric message class calls the protobuf lite runtime through members whose names are unclear: single letters such as m(), q(), a(), e(), i(), b() and the fields m and n. The serializer, parser, merge visitor and size cache cannot be read or checked against the wire format. Several methods share a letter, so only the argument types tell which runtime operation is meant. I want Metric to use the runtime's descriptive names, in line with the sibling message classes being updated alongside it. Its encoding, parsing and merging must stay exactly the same.

Metric holds three optional fields: an int code_ on field 2, an int count_ on field 3, and a string label_ on field 4. Presence of each is tracked in bitField0_ with bits 1, 2 and 4. The parse loop matches tags 16, 24 and 34 and hands any other tag to a() for unknown-field handling. writeTo writes each field only when its presence bit is set and then writes this.m. getSerializedSize caches its result in this.n, with -1 meaning not yet computed. The logic is sound. The problem is that every call into the runtime goes through an unclear short name, so none of it can be verified by reading.

The hard part is that the letters are overloaded, so I resolve each call by its arguments, not by its letter. The static CodedOutputStream.b(4, label_) takes a string, so it is computeStringSize. In a sibling class, b(1, getTarget()) is computeMessageSize, which confirms b is an overload family and not one operation. The instance output.b(2, code_) writes an int, so it is writeInt32, and output.a(4, label_) is writeString. On the input side, e() reads the varint int fields, so it is readInt32. i() produces the label string, so it is readString. a() with no arguments returns the tag. The visitor's a overloads split by field type: visitInt for code_ and count_, visitString for label_. The merge check against MergeFromVisitor.a refers to that visitor's shared instance.

The object members map the same way. this.m is written after the known fields and its size is added to the total, so it is unknownFields, and its d() is getSerializedSize. The cache this.n becomes memoizedSerializedSize. The parse error handlers assign the partial message through e.a, which is setUnfinishedMessage. On the default instance, o() freezes it, as the static block's comment says, so it is makeImmutable. m() backs getParser and becomes getParserForType. q() backs newBuilder and becomes toBuilder.

I could leave the short names and add comments, or wrap them in local helpers inside Metric. Both would leave a second vocabulary in the code that still has to be kept in step with the runtime. A straight rename to the runtime's own names is smaller and matches what Marker, AppEvent and the BlurbList class get at the same time. Those classes also need their imports and field types moved to Parser, CodedInputStream, ExtensionRegistryLite and ProtobufList. I should still check the remaining message classes for the same short calls, including Marker's readInt64 for its long timestamp.

Edge cases come from staying byte-identical. Tags, field numbers and presence masks must not move. The merge must still OR presence bits only for the merge visitor. Unknown fields must still be written last and counted in the size. The -1 cache sentinel keeps its meaning. Nothing here should change behaviour, so any difference a test finds would point to a wrong overload choice.

A test should round-trip Metric with every combination of the three fields set and unset, including a negative code_ and an empty label_. It should confirm that getSerializedSize equals the number of bytes writeTo produces. It should check that an unknown tag survives a parse and re-serialize. It should check that merging two partial messages keeps presence from both sides. Finally, it should confirm that a truncated input raises an error that carries the partly read message.